The error-reporting task decides whether the backoffice accepted an error report by comparing the response code against a bare number. That magic literal hides its meaning from readers. The check should read as "HTTP OK", and its behaviour should not change.

In sendingErrorToBo(), ErrorNotificationTask posts the error with the Apache HttpClient and consumes the response entity. It logs the response code and then logs an error if the code is not 200. The logic is correct, but the literal 200 is a magic number. The rest of the method already leans on org.apache.http types, so the library's named constant for OK fits better than a local constant or a comment. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

SC_OK is 200, so the comparison behaves exactly as before. Other 2xx codes such as 201 or 204 still count as failures. Widening that is a separate question and I'm leaving the rule alone. No other code needs to change for this. A test, if one exists or is added, should check that a 200 response logs no error and that any other code logs the "Could not send error to backoffice" message.